On the settings screen, unlock results (a teacher unlocked, or an error) currently appear only as plain text in the screen's message line. Resource-based messages depend on a context being passed along separately. The settings screen should show these results as snackbars, the same way other storage-related screens surface their messages. That keeps feedback consistent across the app and resolves string resources properly.

Today SettingsViewModel implements UnlockViewModel and exposes `messages`, a MutableSharedFlow of UnlockMessage. The screen collects that flow through SettingsEffects.showMessages, which takes an optional Context only so it can resolve an UnlockMessage's resId. It writes the result into a MutableState that SettingsUi.screen renders as a message line. The snackbar route already exists as StorageSaveCoroutine, which works on a StorageViewModel and shows a flow of Message objects. So I make SettingsViewModel also a StorageViewModel, returning storageRepository as its `repository` and exposing `events`, whose `flow` is the existing messages.

For that to type-check, UnlockMessage must be a Message. I open Message and make UnlockMessage extend it, passing text and resId up and keeping `kind`. I don't copy messages into a second flow. The UnlockMessage branch and the Context parameter can then leave showMessages.

On the screen, I replace the remembered message state with a SnackbarHostState and launch StorageSaveCoroutine with kind 10. I pass null as the message line and place a snackbar host in the column. A test should check that both a text message and a resId-only message reach the snackbar.